When a discount list is given to a customer in the customer's priorities form and saved, the stored row is not tied to that customer. The customer's list of discount lists then does not show it again, and the assignment looks lost. Creating a per-customer discount list should record which customer it belongs to, so that reading the lists back returns it with its customer.

Today the create statement in PDDiscountListPerCustomer inserts only the columns in FIELDS: the ID, GENERALDISCOUNTLIST_ID, PRICETYPE, PRIORITY, the two dates, SYSTEMUSER_ID and TIMESTAMP. CUSTOMER_ID is never written, even though the object carries its customer through getCustomer(). The row is therefore stored without an owner, and a lookup by customer cannot find it. I will not add CUSTOMER_ID to FIELDS, because FIELDS is probably shared with reads, and the STORE statement binds the same values in its own order. Instead I append CUSTOMER_ID only to the insert and raise getParams from 8 to 9. In create, I bind the customer ID at whatever index bindValues returns after its values. That depends on bindValues returning the next free parameter index, which I still need to confirm. It also assumes getCustomer() is never null on create.

STORE leaves the customer out, which fits: a list does not move between customers. I should still check that the read path fills in the customer from CUSTOMER_ID. The test should create a list for customer 7, read all per-customer lists back, and assert that the customer's number and name come back as "7 North". That confirms the ID was stored and the join to the customer works.